The test helper `clickText` in `Pages` fails its assertion when the target text is in a RecyclerView row below the visible area, because that row is never created. Tests need to click such off-screen rows by text just like visible ones.

Right now `clickText` searches the decor view once with `findClickable` and asserts the result is non-null. A RecyclerView only creates views for rows inside its viewport. So a row further down a long list has no view yet, and the search misses it even though the adapter holds that item. I'll keep the first search as it is. If it finds nothing and the decor view contains a RecyclerView, I'll walk its adapter positions. At each one I call `scrollToPosition`, then force an exact measure and layout at the list's current size so the new row exists, and search again. I want to stop at the first match.

The loop does not need a real frame pass, since measure and layout are called directly. A missing list, or an adapter with no items, leaves the old behaviour and the same assertion. This probably handles only the first RecyclerView that `find` returns. A test should click a row that starts beyond the screen.